Part-time person import fails on a row that leaves the part-time position mode (兼职任岗模式) empty: it errors out instead of reporting the row. Such a row should get the row error 必须填写“兼职任岗模式”。 and be counted as failed, while other rows import normally.

In PartPersonInfoImportOp, each row's positionType is appended to repeatBuilder and then used in a switch over String values, with a branch for "0" and one that reads bjob, each checking its own required fields. A Java switch on a String throws NullPointerException when the value is null. So a row with no position mode never reaches the required-field checks and never gets a readable message. It just blows up inside the validation.

I keep the switch and map null to an empty string so it falls through to default. There I set errorMsg with a new localized string, PartPersonInfoImportOp_4, only when positionType is null. That path feeds the existing "若导入的变动项有问题，移除" handling, so the row should be logged and removed the same way as rows with other errors. A separate guard before the switch would also work, but keeping every per-mode check inside the switch keeps the row logic in one place. The appended "null" in repeatBuilder is harmless once the row is rejected. The ParttimeJobsTest fixture needs a row 9 without a mode. The test should assert "9: 必须填写“兼职任岗模式”。", the failed count going from 4 to 5, and that three bills are still saved.